Searching a conversation's message records never finds anything: results are always an empty list. Users should be able to search inside a chat by keyword and see matching messages, newest first. That includes forwarded conference messages, which should match on the meeting topic and the host.

Today SearchViewModel.searchMessage in SearchBaseFragment always publishes an empty list. Its comment says the IM layer keeps no message history. The search is being wired through RongIMClient.searchMessages, and each hit is rendered by joining the content's getSearchableWord() with spaces. That works only if each message content type reports its searchable words. ConferenceIMMessage, the type that carries a forwarded ConferenceBean, currently reports nothing of its own. I override getSearchableWord to return the bean's zhuTi (topic) and zhuChiRen (host). Those are the fields a user would type to find a shared meeting, and showing them also gives a readable result line.

Edge cases follow. A null conferenceBean returns null. The fragment's loop passes that straight to TextUtils.join, so I still need to check how a null list is handled there, or whether the search layer drops such messages first. A null topic or host inside the list may also join as the text "null". A test should confirm that a conference message is found by a word in its topic, that the result text shows topic and host, and that a message with no bean does not crash the search.